When a model object is deleted or otherwise goes away, any editor open on it stays open in the workbench. It still shows stale content, and saving it could write data back for an object that no longer exists. Editors whose input stands for such an object should close on their own, without asking to save, in every open workbench window and page.

The utility class already collects workbench helpers around editors. It handles unsaved-editor prompts and reactivates the active editor when the property sheet holds focus. Nothing in it finds the editors tied to a given PBaseObject. I add a static helper that takes the object, walks every workbench window, page and editor reference, and closes each matching editor with save set to false. The caller's point is that the object is gone, so a save prompt would make no sense. An editor matches when its input adapts to PBaseObject as that exact instance. Identity comparison is deliberate here, since an equal but different object should not close someone's editor.

I call getEditor(false) so that editors never restored from a previous session are not created just to be closed. As a result, those stay open, which is probably acceptable for now but worth revisiting. Inputs that adapt to nothing, like the diagnostic editor input whose getAdapter returns null, are simply skipped. A null object, or a workbench that is not running, returns early. The callers that delete objects still need to be found and wired to this. A test should confirm that only the editor for the same instance closes, without a save prompt, and that other editors stay open.